In the word counter, a local variable called `textLength` actually holds the index of the last character, which is the length minus one. Anyone reading the counting loop can easily misread its bounds. The name should say what the value is, and behaviour must stay the same.

In `DefaultWordCounter`, each sanitized text has a local set to `texts[i].length() - 1`. The comment above it already says this is the last character's index and that it is -1 for empty text. Even so, it is named `textLength`. The loop checks `j != textLength` and `j == textLength` to decide whether a letter ends a word at the end of the string. With that name, the checks look like comparisons against the length, which makes the end-of-text branch look unreachable or off by one. I'll rename it to `lastIndex` so the name matches the comment and the comparisons read naturally.

This is a rename only. The loop still runs up to `texts[i].length()`, and the three branches keep the same conditions. I won't rework the counting logic or swap the local for an inline expression, because that would mix a readability fix with a behavioural one. Existing tests should pass unchanged. If coverage is thin, cases worth pinning are empty text, a single letter, a word at the very end, and text ending in punctuation.